The fitness screens get their host activity through a call named getLifecycleActivity(). That name is unclear, and it is not the accessor the support Fragment normally provides, so the calls probably do not resolve. This affects the live stats page, the main fitness page, the controls, the map and others. The fragments need to reach their activity through the normal route so the app builds and behaves as before. The live stats grid also needs the ids it reads from LiveStatsData to be the same type that LiveStatsData now uses, so the four tiles still fill in.

Throughout LiveStatsFragment, and also in MainFitnessFragment, FitnessActivityFragment, ControlsFragment and MapFragment, the host activity is reached through getLifecycleActivity(). That activity is used as a Context for building LiveStatsData, for the SettingsUtils reads and writes, for the LocalBroadcastManager register and unregister in onResume and onPause, and for the hint Toast. Elsewhere it is cast to MainActivity or used for getSupportFragmentManager(). It is unclear what getLifecycleActivity() is meant to be. The support Fragment already offers getActivity(), and that is what every one of these sites needs. I am swapping it in place at each call rather than adding a helper or a base class. The calls are plain and spread across many fragments, and a wrapper would only hide the standard accessor behind another name.

getActivity() returns whatever getLifecycleActivity() was supposed to return, so the behaviour should stay the same. setUserVisibleHint is the spot I want to look at with care. A ViewPager can call it outside the attached window, and there getActivity() can be null before SettingsUtils.getLiveStatsHintShown sees it. That is worth checking on its own. The onResume/onPause pairs keep the same action string, "com.norvitia.fitzeeewalk.gpsreceived", so the register and unregister calls still match.

LiveStatsFragment has one more fix. In the redraw loop, i runs from 0 while it is below 4, and each pass reads liveStatsData.updateDataTypesInLiveStatsFragment()[i]. Today that element goes into a String. LiveStatsData now works with int data-type ids, so the local becomes an int and goes straight into getDataValues. To make this compile I have to check that updateDataTypesInLiveStatsFragment returns an int array and that getDataValues accepts an int. FitnessActivityFragment probably reads the same ids through initStatGrids, so its use of them needs a look too. The string position that selectDataSetToShow takes in FitnessActivityFragment is a different value and does not need to change for this.

For testing, the first thing is that the module compiles with no getLifecycleActivity() left anywhere. Beyond that, the live stats grid should show values in all four tiles after a GPS broadcast. The hint Toast should appear once and not again after the selector has been opened. Night mode should still be read from the application's globalPreferences, and the pager position and the map settings should still be read and saved through SettingsUtils. The start, stop, pause and resume controls should still reach MainActivity.